In the mic deck row, the push-to-talk switch grabs all the horizontal space, so the display next to it gets squeezed or vanishes instead of sharing the width. The caller's modifier also leaks into the small headset icon row, so padding or sizing meant for the whole row shows up twice. The display and switch should split the spare width, and the caller's modifier should apply only once.

In a Compose Row, children without a weight are measured before weighted ones. MicDeckRow gives PTTSwitch Modifier.fillMaxWidth(), so it is measured first and takes all the width it can. The display, which the comment says relies on its weight, probably gets almost nothing. The comment claims the display takes the spare width and the switch fills the rest, but Row measures them the other way round. Giving the switch Modifier.weight(1f) puts it in the same weighted pass as the display, so the two share what is left after the Spacer of style.dimens.spacingSize. How they split it depends on the display's weight, which I still need to check. fillMaxWidth is then no longer used in this file, so its import goes, and the comment changes to describe the shared width.

Separately, the inner headset Row with the headsetIcon uses the function's modifier parameter. That parameter is probably also applied to the outer container, so caller padding, size or click handling could apply twice. A plain Modifier is right for this inner Row. A layout test should check that both the display and the switch get non-zero width at narrow and wide row widths, and that a caller's padding is applied only once.